UiHelper still goes through a few in-house helpers: a color-resource compat shim, a short-named key-value store accessor `l`, and a device utility for the app language. The rest of the codebase is moving to standard library calls and named APIs. UiHelper should do the same, so the ripple background, the Huawei link and the help link keep working without those helpers.

Right now setRippleBackground gets the ripple color state list from ColorResources, and only on API 21 and above. getHuaweiUrl and getHelpUrl both read the "external_link" override through the store's method `l`, with an empty default. getHelpUrl takes the language from DeviceInfoUtils.getAppLanguage(). The replacements are already available. ContextCompat is imported and does the same color-state-list lookup, so I can drop the compat import. The store has decodeString, which takes the same key and default. DeviceInfo2 is the device object other callers are already switching to. I'm using its getLocale().language. I should check that it returns the same app-chosen locale and not just the system one, because the help URL choice depends on it.

The logic stays as it is. If the link is null or empty, getHuaweiUrl falls back to the plain resource URL. getHelpUrl still replaces "intercom.help" case-insensitively, and uses "" when the value is null. The brand checks for huawei and honor don't change either. A test should cover three things. With an empty store value, the Huawei URL comes back from the resources unchanged, and the help URL has any "intercom.help" replaced with an empty string. With a value set, the host gets replaced. The help URL follows the locale that DeviceInfo2 reports.